Several screens call third-party libraries (RxBinding, ARouter, the logger) through short, unclear names such as `o.d`, `o.h`, `a.a.c.c` and `com.alibaba.android.arouter.b.a_2.a().a(...)`. Nobody can tell from the call site what these do, and they probably don't match the libraries' published APIs, so the code is hard to read and maintain. Each of these calls should use the library's documented entry point. Behaviour must stay the same: throttled taps on the like, collect, send-comment and recommend buttons, the keyboard-visibility listener, debug logging, and back navigation to `/main/MainActivity`.

In the composition detail activity, the button wiring in `bindClickEvents` runs through `o.d(view).throttleFirst(1, TimeUnit.SECONDS)`. The buttons are `mTvDig`, `mTvCollection`, `mTvCommentBtn` and `mTvRight`. The keyboard listener in `initKeyboardListener` starts from `o.h(mLlRootView)` and flat-maps it into a visibility boolean. Debug lines in several places go through `a.a.c.c(...)`: the comment-deletion handler, `onScrolled`, the keyboard callback and the position lookup. `onBackPressed` routes home through `com.alibaba.android.arouter.b.a_2.a().a("/main/MainActivity").navigation()`. The import `com.jakewharton.rxbinding2.a.o` is the only hint of what `o` is.

These names are unclear, and I can only infer their purpose from how they are used. `o.d` yields an observable of taps, and `o.h` yields one event per layout pass. `a.a.c.c` takes a single string and logs it. The ARouter chain takes a path and returns something with `navigation()`. The documented equivalents fit that usage: `RxView.clicks`, `RxView.globalLayouts`, `timber.log.Timber.d`, and `ARouter.getInstance().build(path).navigation()`. I will switch each call site to these, and change the RxBinding import to `com.jakewharton.rxbinding2.view.RxView`.

I considered keeping the short names and adding comments or local wrappers. That would keep the code tied to identifiers that probably don't resolve against the real library artifacts, and it still wouldn't tell the next reader anything. Calling the public API directly is the smallest change that makes each line self-explanatory. I'm writing Timber and ARouter fully qualified, so no new imports are needed for them.

Everything downstream should stay as it is. That covers the `throttleFirst(1, TimeUnit.SECONDS)` windows, the `Consumer<Object>` subscribers, the `AppRouter.ensureLoggedIn()` guards, and the flatMap that turns layout events into a Boolean. The log message strings also stay the same. The `onBackPressed` rule is unchanged too: when `application.a().h().c().size()` is at most 1, it navigates to `/main/MainActivity` and calls `c()`, and otherwise it defers to `super`. Other unclear names, such as `com.jess.arms.base.c`, `mMultiTypeAdapter.a()` and the `com.jess.arms.d` imports, are outside this pass. I'm leaving them alone so the change stays focused on the RxBinding, logging and routing calls.

The same pattern appears in other screens and has to change together. These are the beautiful-essay detail activity and fragment, and the invite-famous-teacher review activity. In those files, `o.d`/`o.h` become `RxView`, and `ax.c` becomes `RxTextView.textChanges` under the `rxbinding2.widget` package. The RecyclerView divider built through `b.a_2(...)...c()` becomes `HorizontalDividerItemDecoration.Builder` with `marginResId`, `colorResId`, `sizeResId` and `build()`. The remaining files with these call sites still need a search, so that no import of `rxbinding2.a.o` or `rxbinding2.b.ax` is left behind. I also need to confirm that Timber is on the classpath and that a tree is planted somewhere. If no tree is planted, `Timber.d` silently drops the messages.

For verification, an instrumented test should tap each bound button twice within one second and check that its handler runs once. It should check that a later tap, outside that window, runs the handler again. Opening and closing the soft keyboard should still drive the visibility callback. With empty input, hiding the keyboard should reset to the default hint. Pressing back with a single-entry stack should open the main route and close the page, and with a deeper stack it should just pop. A compile check across all affected modules is the main guard that every renamed call resolves.